The country detector ignores the diversion target that is configured and always returns GLOBAL when diversion is on in a debug environment. It also accepts an empty network country ISO from a ready SIM. The debug override should return the configured country, and an empty telephony reading should not count as a detected country.

When `enableDivationFlag` is set and `DebugUtils.isDebugEnvironment` is true, the method logs and returns `Country.GLOBAL`. The name of the value `divertCountry` suggests it is meant to be the target of the diversion, so the hardcoded GLOBAL defeats the point of the switch. I'll log and return `divertCountry` in that branch. I still need to check where `divertCountry` is declared and given a value, so that it is never null when the flag is on.

In the `mainCountryDetector` block, a ready SIM (`SIM_STATE_READY`) is enough for `getNetworkCountryIso().toLowerCase()` to be taken as the telephony country. The network ISO can be empty even with a ready SIM, for example before the device registers on a network. An empty string then gets through as if it were a real code. I'll add a `!getNetworkCountryIso().isEmpty()` condition so `countryCodeFromTelephony` stays null and the later fallbacks run. I'm choosing that guard over trimming the result after the fact because it keeps the existing null-means-unknown convention. Tests should cover a ready SIM with an empty ISO giving null, a non-empty ISO still being lowercased, and the debug diversion returning the configured country.